The feed loader still builds its addresses on the old host. Doc change notifications probably never reach it, so the feed does not refresh after a doc changes. A user's feed address is also inconsistent with the rest of the app. Both should use the app's current host.

Right now the loader does two things with the old host. It registers docChangeObserver on the doc prefix with descendant notifications on, so a per-doc URI ending in its id should reach onChange. It also builds the USER feed URI from that host plus the userId. If the code that notifies doc changes uses the app's current host, which is probably the case, the prefix never matches. The observer then stays silent and the feed stays stale. The USER branch also probably disagrees with Constants.FEED_ME_URI, which the ME branch uses.

The smallest fix is to switch both literals to the current host and keep the paths as they are. Descendant matching depends on the exact prefix, though not on the trailing slash on the doc path. I could move the base into a shared constant, but for now I'll just align the literals. I still need to look for other places that use the old host. A test should notify on a per-doc URI under the new host and check that the loader reloads. It should also check the exact URI built for a USER feed.